PopupActivity is launched from many places, and every caller passes a bare integer request code such as 701, 702, 111, 104, 103, 102 or 105. The same number goes once in the "POPUP_EXTRA_REQUEST_CODE" extra and again in startActivityForResult. Nothing tells a reader which popup a number means, and the values are copied across files with only comments to explain them. That makes a typo or drift between launchers and result handlers easy to miss. I want every launch and every result check to refer to one shared, descriptively named definition owned by PopupActivity, with no change in behaviour.

Right now PlaybackUtility starts PopupActivity in three places. In one path the code is 701. The comment there says the popup always uses 701 and that the caller's own code travels separately as "EXTRA_INTENT_RESULT_REQUEST_CODE". That path launches through the fragment when one is given, so the result goes to the fragment and not the activity. In the audio and subtitles callback the code is 702, on both success and failure. In every case the literal is written twice, once as the extra and once as the start request code, and the popup and any result handler have to agree on it by convention alone.

The cause is that the numbers carry meaning only in comments. Going by its launch path, 701 is probably the mobile-data warning, and 702 is the episode playback warning shown after fetching audio and subtitles. PlaybackHelper2 repeats the same pair, and other callers use their own literals. The target should be named constants on PopupActivity, such as REQUEST_MOBILE_DATA_WARNING and REQUEST_EPISODE_PLAYBACK_WARNING. PopupActivity is the component that interprets them, so it should own them. I don't want a separate constants class or an enum. The values still have to pass through Intent extras and startActivityForResult as plain ints, and keeping them as int constants leaves every comparison unchanged.

The constants must keep exactly the current values, because the popup presumably switches on the extra and callers compare the code in onActivityResult. The remaining call sites get the same treatment: MaintenanceHelper uses 111, BaseActivity uses 104 and 103, SearchFragment uses 102, and PartnerExitActivity uses 105. The result checks in SearchFragment and PartnerExitActivity switch too. PartnerExitActivity's 1001 is not a popup code and stays a literal. Any literal comparisons inside PopupActivity itself still need a look. Some comments still mention the raw numbers, and that is acceptable as documentation.

In PlaybackUtility the order of extras matters. playIntent is copied last with putExtras, so any key it shares overrides the values set before it, and I keep that order. A test should check that each launcher puts the same named value in the extra and in the request code, and that each constant equals its old literal. That keeps existing result routing intact.